Our hand-written data binding implementations, such as WelcomeFragmentBindingImpl, take a non-null DataBindingComponent. Callers that have no component cannot pass null, and Kotlin rejects that at compile time. These constructors should accept a missing component, since data binding allows it to be absent.

Right now WelcomeFragmentBindingImpl has two constructors. The public one takes a DataBindingComponent and a View, maps the layout's views into 7 slots with ViewDataBinding.mapBindings, and delegates to the private one. The private one casts those slots and passes them, with the component, to the WelcomeBinding superclass. Both declare the component as non-null. The Java data binding API treats the component as optional, and the inflate/bind paths often hand over null. Declaring it non-null in Kotlin rejects null at compile time and makes Kotlin callers invent a value they don't have.

The fix is to make the parameter type nullable in both constructors. Making it nullable only in the public one is not enough, because it forwards straight to the private one. Nothing dereferences the component here; it only flows into mapBindings and the superclass. The same change is needed in the other binding classes (gallery, sign-in, toast, start and others) so they stay consistent. For the ones that call a Kotlin superclass, such as RegistrySettingsBinding, the superclass's constructor probably also needs to accept null. A test should build each binding with a null component and a real inflated view, and check that it constructs and binds without throwing.